When a user picks a profile picture that can't be decoded as an image, such as a corrupt or unsupported file, the profile image upload crashes instead of failing gracefully. It should show the normal error message and clear the loading indicator. The file handle should also always be released. Without this, users hit a crash or a spinner that never stops.

Today `encodeImage` opens a `FileInputStream`, calls `BitmapFactory.decodeStream`, and immediately calls `compress` on the result. `decodeStream` returns null when the data can't be decoded, so a bad file throws a NullPointerException. That is not an IOException, so the catch in the presenter never handles it and the app crashes. The stream is also closed only on the happy path. Any exception leaves `fis` open. In the caller, the IOException branch calls `view.onError` but not `view.hideProgress()`. That branch probably runs after the progress indicator was shown, so the spinner stays up even on a handled failure.

My plan is to treat a null bitmap as an IOException carrying a Spanish message, which matches the rest of the file. That routes it into the presenter's existing catch and error code 3, with no new exception type and no change to the `throws` signature. I'll wrap the decode and compress in try/finally so `fis.close()` always runs. I'm not switching to try-with-resources, to keep the style close to what's there. The caller's catch also gets `hideProgress()` before `onError`. Tests should check that a non-image file throws IOException and does not cause a crash. They should also check that the view receives `hideProgress` and `onError(ErrorUtil...getErrorMsg(3))`, and that `interactor.updateImage` is never called.